The app's shared action coroutine refers to mutable state holders and the back-stack list by older type names. The rest of the code now creates and passes these objects under different names: screens, task classes and callbacks hand over `MutableValue` holders and a renamed back-stack type. Every time the coroutine casts its captured arguments, it expects the old names. That leaves two names for one concept and risks cast failures when a page launches one of these actions. The coroutine should accept and read the same types its callers pass, and its behaviour should stay exactly as it is.

The coroutine class is one suspend lambda that switches on `caseNumber`. Its `create` path re-casts the captured `data`, `ref`, `param` and `extra` slots for each case. Its resume path casts them again before it reads or writes `.value`. Many cases cast to `MutableStateValue`: the animation finish callback, the chat-route read marking, the periodic profile refresh, the count fetch, the update check, the image-index initializer in case 13, the gesture loop, the invite-code result and the forgot-password flow. Case 4 also casts `param` to `StateList` for the selected packages. The case-13 constructor takes three `MutableStateValue` parameters too.

The callers have moved on. Task classes such as `ListActions`, `AccountTask`, `SignOutRefresh` and `InboxBannerContent` already hold their flags as `MutableValue`. Their back-stack parameter is moving from `StateList` to `MutableKeySet`. `AppContent` now casts its remembered back stack and recent keys to `MutableKeySet` as well. If this class keeps the old names, the objects flowing in will not match what it casts to. At best the code is confusing, and probably it throws on the first resume. The fix is to make every cast and constructor parameter here use `MutableValue` and `MutableKeySet`, so the whole project has one name for each kind of holder.

I considered keeping `MutableStateValue` as a type alias or a thin wrapper so this file would not need edits. That would keep two spellings for one thing, and the cast sites would still read as if two different types were in play. The same cleanup is happening elsewhere: `ComposableSlot` is becoming `ComposableLambda` and `AppComposer` is becoming `Composer`. So renaming at the use sites fits better than adding a bridge.

Nothing here should change behaviour. The reads and writes stay as they are. Case 1 still reads the finish callback from `extra` after the animation and passes it the reached value. Case 2 still marks the inbox read only for a `ChatRoute` while the flag is false. Case 3 still refreshes only when the flag is false and the lifecycle is at least RESUMED. Case 13 still clears the selected index to null when the list no longer contains it. Case 15 still sets `extra` to false after the toast. Case 18 still reads the email from `ref`, clears the loading flag in `param` before handling the message, and replaces a blank server message with the fixed notice. One thing to watch is that the `create` casts and the resume-path casts for the same case must agree. If I rename only one of them, the code compiles but fails at runtime. I have to go through every case branch, not just the constructor.

The remaining `StateList` and `MutableStateValue` references in the other files that change alongside this one still need a look. So do any code that still constructs these coroutines with the old types, and whether anything still defines `MutableStateValue` that could then be removed. The `data as List<Any?>` cast in case 13 is unchecked by nature and is not affected.

A test should build each affected case through `create` with real `MutableValue` and `MutableKeySet` instances, then resume it. It should check that no cast fails. It should also check the observable effects: the finish callback runs in case 1, the flags end up false in cases 15 and 18, and an out-of-list index becomes null in case 13.